Touch handlers on pixi events have no way to say that an event is already used up, apart from the existing handled and stopped states, so later code cannot skip it. The press, release and move checks should also be called as methods, matching how callers want to write them.

PixiEvent already carries `bubbles`, plus `isHandled` and `isStopped`, combined in `isHandledOrStopped`. None of these means "this touch has been consumed": the first two describe dispatch state, not use by a handler. So I am adding a plain mutable boolean that defaults to false. It does not feed into `isHandledOrStopped`, which keeps its current meaning. If events are pooled or reused, the flag probably has to be cleared wherever the event is reset, and I still need to check that.

`isPressType`, `isRelease` and `isMove` are getter-only vals today. I am turning them into functions with the same bodies. Java callers probably see no change, since an `isX` property already compiles to an `isX()` getter. Kotlin callers will not compile until they add parentheses, so every use in other files has to be updated. Tests should pin down that the flag starts false. They should also check that cancel and pointer-up count as releases, that pointer-down counts as a press, and that move matches only `ACTION_TOUCH_MOVE`.